The unbind-SBP-token action currently deserializes even when either of its two action fields holds an explicit null. Those fields should never be null, so such payloads should be rejected at decode time rather than yielding an object with missing actions.

In the deserializer for UnbindSbpTokenActionSerializer, elements 5 and 6 are both decoded as BaseAction4 through decodeNullableSerializableElement. An explicit null in the input is accepted and stored in baseAction4 or baseAction42, and the corresponding bit (32 or 64) in the seen-fields mask is still set. That means the missing-field check presumably treats the field as present, and the constructor receives a null action. The comment there even says explicit null is accepted, which is the behaviour I want to change.

The fix is to switch both elements to decodeSerializableElement with the same lazy serializers and the same previous-value argument. A null then makes the decoder fail instead of passing through. I'll also update the comment to match. The serialize side and the descriptor's nullability probably need a check so the two sides agree. Tests should confirm that a null in either element throws, and that valid non-null actions in both still round-trip.